The worker thread that owns the SIP manager no longer matches the manager's current API, so the service cannot build or route calls. It still reaches into fields and engine methods that have since become accessors on the manager or operations on its SIP service, with different names. Registration, answer, hangup, hold, DTMF, transfers, conferences, network changes and rejects must all reach the SIP layer again, with unchanged message handling, through what the manager exposes today. Registration still has to leave the domain available for later blind transfers, and it has to keep the registration trace bookkeeping intact.

Today the handler in SoftphoneServiceWorker treats SipManager as a bag of public fields. It reads `logger`, `analyticsHelper`, `networkUtils`, `conferenceCallIds`, `callInterceptors` and `userSessionManager` directly. It writes `realm`, `transport`, `accountId`, `domain` and `outboundProxy` during registration, and it calls engine methods such as `answerCall`, `blindTransfer`, `warmTransfer`, `createConference`, `dropConference` and `createEndpoint` on `sipEngine`. It also uses `logger.logMethod` and `formatJson`, and it wraps `sipSettings.toJson()` in a JSONException catch. The manager now keeps its state behind getters and setters and talks to the engine through `sipService`, an ISipManager, so none of that resolves any more.

I keep the message dispatch exactly as it is and only retarget each call. Logging becomes `getLogger().debug(tag, null)`, and the factory is reached through `LoggerFactory.INSTANCE`. Because `toJson()` is logged directly, the try/catch and the org.json import go away. I still need to check that `toJson` now returns a String and no longer throws. The engine calls map as follows: answer goes to `acceptCall`, hangup to `hangupCallLocally`, blind transfer to `referCall`, warm transfer to `attendedTransfer`, conference creation to `startConference`, conference drop to `destroyConference`, endpoint creation to `setEventListener(getSipEventsListener())`, and the network change to `updateAccountRegistration`. Hold, DTMF, add and remove conference, deinit and global hangup keep their names. The request for call state becomes `notifyCallsChanged()`.

Registration changes the most. The interface's `register` takes a server string, the configuration, a restore-codec-list flag and the re-init flag. So I pass `getServerAddress()`, the settings, `!isNetworkPoor()` and `isAppReloading`, where before it got the account id and the current network. The network-change message uses the same `!isNetworkPoor()` value. Before registering I store only `setUsername(getUserName())` and `setDomain(getServerUrl())`. Realm, transport and outbound proxy are probably carried inside the configuration now, which still needs a look. The domain matters most, because blind transfer builds its SIP address from `getDomain()`. The trace block keeps the same logic: it stops any pending trace whose id isn't -1, resets the id to -1, and starts a fresh SIP_REGISTRATION trace through `getAnalytics()`, all while synchronized on the helper.

Elsewhere, the warm-transfer failure now calls `onError(4, "")` to fit the two-argument callback. The DnD interceptor is built from `getUserComponent()` in place of a DnD status provider, and its constructor probably needs a look to confirm it accepts that. The deinit case keeps calling `deinit(callId)` with the id from `message.obj`, rather than the interface's new `cleanup()`, which is meant for logout and always passes 0. I also leave the existing `(int) message.obj` casts as they are, since the messages still arrive the same way.

Edge cases stay as they are now. A null SIP configuration skips registration and still returns true. An empty transfer target is ignored. When `findCall` yields no call for either id, the error callback fires. The drop-conference path copies the ids before clearing the set returned by `getCallsInConference()`. That only works if the getter hands back the live set and not a copy, so I need to confirm that, or the clear has no effect.

Tests should check three things. Each message code must reach the matching `sipService` method with the right arguments. Registration must end a pending trace before starting a new one, and its restore flag must follow `isNetworkPoor`. A blind transfer after registration must use the server URL as its domain. Two more checks: drop-conference must empty the manager's set while the service receives the former ids, and `startWorker` must leave exactly one DnD interceptor.